Two settings problems need fixing. First, if the serial speed field is cleared or holds something that isn't a number and Enter is pressed, the text goes to a parse and the configured speed can be lost. The field should fall back to the speed already in effect, and that speed is what gets saved. Second, a configuration backup cuts values that contain non-ASCII text short. For example, custom device names in Cyrillic come out truncated. Backup and restore should keep such values whole.

Today the enter-pressed handler for the serial speed field runs Double.parseDouble on whatever text is in the field. An empty string or a non-number will not parse, so nothing valid replaces the speed. I plan to check the text with IsNumber first. If it is not a number, the handler keeps _serialspeed as it is and puts that value back into the field, so what the user sees matches what gets saved. The backup writer has a separate bug. For each key and value it passes the string's length as the byte count to WriteBytes, but the bytes come from getBytes("UTF8"). Any character outside ASCII encodes to more than one byte, so the write stops early and the value is cut. The fix is to use the length of the encoded byte array. The colon and the line ending are plain ASCII and can stay as they are.

The tests should pin down both behaviours. For the speed, enter 115200, then enter an empty string, and check that the field still reads 115200. For the backup, store CustomDevices with a Cyrillic name plus the car entry. The backup file should contain the full "CustomDevices:" line, and after a restore the setting should come back identical.